RetrofitClient exposes the same ApiService under three names: createService(), createService1() and createService_2(). Callers mix them, so it reads as if they were different services. The goal is one clear way to get the ApiService, with every caller using it and the alias names gone.

In this view model, fetchCloudData and the cloud weather fetch both get their service through createService_2(). In RetrofitClient, that and createService1() are one-line aliases that only delegate to createService(), so they return the same ApiService. The only thing the extra names do is suggest there are separate configurations. The voice-client variant with shorter timeouts is a real difference, and it stays. I'll point these two calls at createService() directly. Behaviour stays the same, and the success and failure handling around each call stays as it is.

I could keep the aliases and mark them deprecated, but that leaves the confusion in place. Instead I'll remove both from RetrofitClient and update every caller together. That covers the background settings, typhoon, post and widget-helper code. Anything I miss won't compile, which makes a grep for createService1 and createService_2 a reliable check. No new test is needed. The existing behaviour around these fetches should still pass unchanged, since the aliases only delegated to createService(), which builds the service the same way.